The camera fragments handle native player and P2P errors by comparing against bare integer literals: -187, -53, -17, -3, -6, and in other screens -51 and -213. A reader cannot tell what any of these codes means without asking or digging through the native layer. The same numbers are also copied across several fragments, so a typo or a changed code can go unnoticed. These checks should refer to the player's error codes by name, so the branching says what it handles. Behaviour must stay exactly as it is today.

In CameraFragment the link-event handler checks `msg == -187 || msg == 4 || ...` and treats all of those as events that need no UI change. The play-failure path then branches on errCode. -53 shows the "other play record" tip dialog, -17 shows the "max session" dialog, and -3 or -6 show the timeout error view with cancel and refresh. The comments explain some of this, and the string resources imply the rest. The numbers themselves are opaque, and the same literals appear in MainThreeCameraFragment, MainCameraRecordFragment and MainThreeCameraRecordFragment.

I will compare against named constants in the jni package's JNIErrorCode. That class sits beside ABPlayer and ABPlayerController, so the names live next to the code that produces the values. I considered a local enum or per-fragment constants, but that would spread the definitions out again. Named int constants also keep the existing `==` and `!=` comparisons unchanged. The mapping follows the code and the resource names: -187 is ERROR_P2P_NO_OPERATION, -53 is ERROR_P2P_OTHER_PLAY_RECORD, -17 is ERROR_P2P_MAX_SESSION, -3 is ERROR_P2P_TIME_OUT and -6 is ERROR_P2P_DEVICE_NOT_ONLINE. Elsewhere -51 is ERROR_P2P_OTHER_INTERCOM and -213 is ERROR_LIMIT_LIVE. Each constant's value has to match the literal it replaces exactly. That is the only real risk here, because a wrong value would silently move an error into the fallback branch.

I will leave the small positive message types (2, 3, 4, 5, 6, 8) as literals. They are link-event types rather than error codes, and giving them names belongs to a separate pass. The order of the branches, the dialogs shown and the fallback that shows the network error view all stay as they are. Only the operands change. The existing comments that quote numbers like -53 and -17 still read correctly, so I will keep them as documentation of the values. Each fragment that uses the constants needs the JNIErrorCode import.

A test should pin each constant's value to the old literal. Beyond that, it should feed each code into the error-handling branches and check that the same dialog or error view results as before. In particular it should check that -187 still produces no UI change here and that an unlisted code still reaches the network error view.